The static teardown helpers on Actor all start with "clear", which reads like emptying a table in place. They actually drop the table reference and zero its count, or free animation frames. The names should say reset or release, so callers of the public ones see what happens.

Each table helper sets one static array to null and its counter to zero. For example, the state-table helper nulls sequenceTable and zeroes sequenceCount, and the triggers helper nulls questTable and zeroes questCount. clearAnimData differs: when animData is not null, it walks the array and nulls each slot. That is a release of frame data rather than a reset, so it becomes releaseFrames. The others become reset-style names such as resetStateTable, resetTriggers, resetMap, resetEntities, resetSpawns and resetItems. clearSkills becomes resetLinks, even though it clears skillTable. Several names do not obviously match the fields they clear, and I am not trying to untangle that here. I am keeping every body unchanged and touching only names, so behaviour stays the same.

Six of these methods are public and two are package-private. Any caller that uses the old names has to be updated, and that still needs a look across the project. clearActive keeps its name. A test should pin down two things. Each renamed method should leave its table null and its count at zero. releaseFrames should cope with a null animData.